In IndexActivity, each option's type is a bare integer, 4 for a coloring book and 5 for unlock. That value is set in loadOptionsIcons and checked again in hlvOptionsOnItemSelected. The two places only agree because comments say they must. The option types should be named so both places clearly refer to the same value, and a mismatch can't slip in unnoticed.

Right now loadOptionsIcons calls setType(4) on each coloring book OptionIndex and setType(5) on the unlock option, which is only added when isEverythingEnabled() is false. The switch in hlvOptionsOnItemSelected matches case 4 to open the book through ivColoringBookOnClick and case 5 to call ActivityManager.launchUnlockActivity. Any other type falls through and does nothing. Comments tie the two sites together because nothing in the code does. If either number changed, a tap would silently do nothing.

I'll put named int constants on OptionIndex and use them in both the setter calls and the case labels. I'm keeping ints rather than switching to an enum because getType/setType already take ints and other code may rely on that, which still needs a look. The constants must be compile-time final so they work as case labels, and they must keep the values 4 and 5 so behaviour doesn't change. With the names in place, the old "must match" comments become redundant, so I'll drop them and reword the switch comment. A test should check that a coloring-book option opens the book, that an unlock option launches the unlock screen, and that an unknown type still does nothing.